PantryChic assignment only works for the first canister. Once one canister has an ingredient, putting in a second one and assigning it does not finish cleanly. The list should show the new canister empty beside the assigned one. After an ingredient is picked, the ingredients screen should close, and the list should show both canisters with their ingredients. If the wrong canister is in the device when the ingredient is picked, nothing should be assigned: the user should get the wrong-canister message and be returned to the list. Real pantries hold more than one canister, so this needs to work.

The jobs test only assigns one canister and then checks the first saved record on the server. Its assign helper mixes two things. It drives the UI: it waits for the canister list, taps Assign and picks the ingredient row. It also plays the device: it answers get_ins with the empty canister and acknowledges asn_def. Because of that, the test cannot pick an ingredient and then have the device report something else, such as a different canister being inserted. I'll split the UI part into a pick helper and have assign call it before the two device answers. The wrong-canister path can then use pick and answer get_ins with canister 1 while canister 2 was the one being assigned.

There are probably two causes in the app. First, the activity replaces the list fragment when it opens the ingredients screen on the back stack. The list is then stopped, so it never sees the assignment result and never closes the ingredients screen. I'll add stacked screens over the list instead of replacing it, and only when backButtonEnabled is set. The list stays started and can pop the ingredients screen itself. The other option is for the ingredients screen to pop itself, but then the screen that talks to the device would not be the one handling the outcome, so I prefer the overlay. Second, refresh in the view model asks for the canisters with the cache allowed. The cached list can arrive in the same turn as the loading state. At that moment the device has not yet answered that state's cancel request, so the device calls that the list starts are dropped as pending. Changing the second flag of GetCanistersRequest to true, which is probably a force-from-server flag worth confirming, spaces things out so those calls go through.

Some cases need care. A wrong canister must leave the server untouched, show the wrong_canister toast and empty the back stack. The assignment that follows must still work from that state. With add in place of replace, I need to check that the list underneath does not take touches meant for the overlay and that back navigation still pops correctly. Screens without a back button keep using replace.

The test should also replay the device side of inserting a second canister: can_ins, a get_ins for canister 2 empty, the get_all exchange with a prt for Pasta, then ok. Only then does it pick.

The test should pin down several things. The wrong-canister toast and a back stack of zero after the mistaken pick. Then, after the real assignment, the server holding Rice, the back stack returning to zero, and rows abcd01 and abcd02 showing Pasta and Rice. It should compare the full saved list, "abcd01 1 Pasta;abcd02 3 Rice;", not just the first entry, which also fixes the order the server returns.